Updating an issue's custom fields goes wrong when a field in the request is identified by only one of id or name. The match relies on empty-string checks instead of on whether the client actually sent an id or name. Matching should use only what the client supplied.

Right now, for each incoming custom field, `updateFrom` looks for a local field with the same `id`, but only when `field.id.isNotEmpty()`. If that fails, it falls back to comparing `name` with no guard at all. So a field sent with only an id that matches nothing is then compared by a name the client never sent, whatever default value that has. The error message also builds its text from `name`/`id` defaults with `ifEmpty`, which assumes those defaults are empty strings.

The entity already tracks which properties were supplied, as `that.provides(Issue::customFields)` shows. I'll use `field.provides(IssueCustomField::id)` and `field.provides(IssueCustomField::name)` to decide which comparison runs. That is more honest than checking for emptiness. The message becomes a generic "No such field in the issue's project", since unset properties shouldn't be read for it. `IssueCustomField` probably has to support `provides` for these properties; that still needs a look. Tests should cover matching by id only, by name only, an unknown id that has no name fallback, and the BadRequest case.